WritingAnswerView decides whether the answer, the teacher's comment and each suggestion's text and explanation are empty by using a string check from the list helper class. The other solution renders do their text-emptiness checks through the shared CollectionUtils2 helper. I want this view to use that same helper, so there is one place that defines what "empty text" means. Behaviour must not change: an empty answer still shows "没有作答", and the comment and suggestion rows stay hidden when they have no text.

Today the view calls ListUtils.isEmptyString in four places. The first is the answer, which the code turns into "" when writingAnswer is null, and which then inflates solution_writing_empty with "没有作答". The second is the comment, which is null when writingAnalysis is null, and which hides both commentTipView and commentView. The last two are suggestion.suggestion and suggestion.explains, each of which toggles its own TextView between GONE and VISIBLE. A text check sitting on a list utility is an odd fit. Nearby render code such as ScoreAnalysisRender already goes through CollectionUtils2 for the same kind of test, so having two helpers for one idea invites them to drift apart.

My plan is to import CollectionUtils2 and call its isEmptyString at all four sites, not change ListUtils or keep a mix. I need to confirm that CollectionUtils2 exposes isEmptyString, and what its exact semantics are. The callers here depend on null counting as empty, because comment and the suggestion fields can be null. If ListUtils also treats whitespace-only text as empty, or does not, the new helper has to match, or the visibility results will shift. ScoreAnalysisRender is switching from isTextEmpty to isEmptyText in the same pass, so I should check that isEmptyString and isEmptyText are not two divergent checks for the same thing. I will keep the ListUtils import, because the file probably still uses it for list operations. I need to check whether anything else still uses it before I consider dropping it.

Tests should pin down a few cases. A null writingAnswer and an empty answer both produce the "没有作答" view. A null or empty comment hides both the tip and the comment. A null or empty suggestion or explains hides its TextView, while non-empty text makes it visible. I also want one whitespace-only case recorded, so the behaviour is fixed on purpose.